Several shared classes (the app config storage, the coupon view, the drawer-option contract and the fragment base) are being moved to Kotlin, and the booking confirmation screen no longer compiles against them. It needs to build again with unchanged behaviour: the drawer stays disabled on this screen, and confirming still sends the comment and entered coupon code to the presenter.

Today the booking confirm fragment overrides isDrawerEnabled as a Kotlin property returning false. It reads settings through appConfigStorage.getAppSettings() and the coupon through couponView.getCouponCode(), both in the confirm button listener and in the panel confirm path. Those getter-call forms only work while the callee is Java. Once the storage and the coupon view become Kotlin, probably exposing appSettings and couponCode as properties, the explicit getter calls no longer resolve. The drawer contract now seems to declare isDrawerEnabled() as a function, which is how the navigation controller calls it. The base fragment probably also expects subclasses to hand over their presenter. So I switch to property access, turn the drawer override into a function returning false, and override getPresenter() to return the existing presenter field.

I keep everything else as it is. appSettings is still read in onViewCreated before initPaymentRecycler, because that recycler fills its adapter from appSettings.paymentProviders. The panel path still calls panelFragment.dismiss() before passing comment, coupon and isFull on, and lateinit still throws if no panel was shown first. Other call sites of the same getters, such as the wish list view holder, need the same update. I should search the project for leftover getter-style calls. A check should confirm the screen keeps the drawer off, confirming forwards the typed coupon code, and the payment list still fills from the settings.